The Wi-Fi settings step of the configuration wizard (ConfigWifiSettingsActivity) needs to keep building and behaving the same after the shared settings widgets and the product-type helpers are reworked. The administrator password widget is set up with Kotlin property assignments, and the minimum-length rule goes through the `isType` helper from `support`. Both are probably no longer available in that form. The screen should still give the administrator password the same format rule, tip, maximum byte length and minimum length. The minimum is 8 bytes, except 1 for the SR1021F in the CLARO main area.

Today `administratorWidget.apply` assigns `compositeDisposable`, `passwordFormatRule`, `passwordFormatTipOfRule`, `passwordMaxByteLength` and `passwordMinByteLength` as properties. The minimum length comes from a nested `when`. A router category gets 8. Otherwise, if `RxUtils.isAreaCode` matches CLARO and `isType(minLengthCategory.type, ProductType.ROUTER_SR1021F)` holds, it gets 1, and 8 in every other case. The other screens are moving to explicit setter calls such as `setCompositeDisposable(disposables)`. So the widgets probably expose setter methods that Kotlin property syntax no longer resolves, and this file has to follow.

I call `setCompositeDisposable`, `setPasswordFormatRule`, `setPasswordFormatTipOfRule` and `setPasswordMaxByteLength` directly, and pass the whole `when` expression into `setPasswordMinByteLength`. I don't keep a wrapper or fall back to `isType`. `ProductCategory.type` is a `ProductType`, which `RxUtils` already compares with `!=`, so a plain `==` against `ProductType.ROUTER_SR1021F` expresses the same check. With that, the `support.isType` import can go. Whether `isType` did anything beyond equality, such as matching related models, still needs a look. If it did, the plain comparison narrows the rule.

The values are computed as before, apart from the SR1021F check now using `==` instead of `isType`. Beyond that check, only how they reach the widget changes, so the branch order stays as it is. A test should pin the minimum length across the cases: 8 for a category where `isRouter()` is true, 1 for a non-router SR1021F category in CLARO, 8 for another type in CLARO, and 8 outside CLARO. It should also check that the disposable container and the rule, tip and maximum values reach the widget.